The coin helper methods in MobCoins (add, check, remove, getPlayerWithValue) clutter their arithmetic and comparisons with explicit intValue() calls on Integer values. I'd like this simplified so the methods are easier to read, with exactly the same results and the same null behaviour as today.

Today every arithmetic or comparison step in add, check, remove and getPlayerWithValue converts its Integer by hand with intValue() before doing the math. That is noise, because Java unboxes automatically for +, -, >=, < and for == when one side is a primitive. I plan to drop those calls and let auto-unboxing do the work. I am not restructuring anything else, such as the nested if in check. The doc comment says a null value throws NullPointerException. That still holds, because unboxing a null Integer throws just as intValue() does.

The one place that needs care is getPlayerWithValue. There map.get(name) is an Integer and value is an int. Because one side is primitive, == unboxes and compares values, not references, so the result does not change. If value were ever changed to Integer, this would silently become a reference comparison. A test should cover add, remove and check, plus getPlayerWithValue using a value above 127 (outside the usual Integer cache), to pin down that equality is by value.